Several payment screens each build the "wxPay" intent filter and register the WeChat payment receiver themselves, with their own copy of the Android 13 (TIRAMISU) not-exported branch. Registration should behave the same everywhere and be kept in one place, so screens cannot drift apart.

Right now RechargeActivity builds an IntentFilter for "wxPay" in its setup. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same block appears in PayServiceOrder's activity, PayDemandOrderActivity and BasePayActivity. Each copy needs its own Context, IntentFilter and Build imports. If a future screen forgets the flag, or someone changes the action string in only one copy, the screens silently behave differently.

The receiver class already owns the knowledge that "wxPay" is its action, and its doc says the broadcast comes from the app's own WXPayEntryActivity. So I'd give WXPayReceiver a register(Context) method that holds the filter and the version branch. Each activity then just calls wxPayReceiver.register(this) after setListener. I'd rather put it there than in BaseActivity, because not every screen that registers extends BasePayActivity. The now-unused imports go away in each caller. Unregistration isn't touched here and still needs a look, to confirm each screen still pairs it with register. A test should check that register uses the not-exported flag on TIRAMISU and later, and that a "wxPay" broadcast still reaches onBroadcastReceived.